Saving a game that already exists in a database counts it again in the opening browser statistics, so the totals grow every time the game is re-saved. The stats should count each stored game exactly once, and the config's game count should reflect the entire database.

Right now postUpdate takes the saved game's first move, gets that bucket's BrowserStatManager, and feeds it a one-element list with just this game through browseFirstMove, without clearing anything. That is fine for a brand-new game. For a stored game being saved again, its earlier contribution is still there, so it gets counted twice. updateConfig is also passed g.nbgames(), which is only that first-move bucket's count, not the whole base's.

Undoing the old contribution would mean knowing the game's previous moves, which I don't have here. So instead I clear bs and rebuild it from g.search(new Filter()), which should be all games in that bucket. That costs more, but only one bucket is touched, and the result is correct whether the game is new or updated. For the config count I sum nbgames() across every first move in Constants.ALL_FIRST_MOVE. A test should save an existing game again and assert that the StatBrowserView totals from getBrowseData still add up to the number of stored games.